The room's web command handler still calls the seat-list helper on the room loader, the user-menu method on the message formatter and the gift dialog's open method under names that no longer match how those classes expose them. It should use their current names, so the web-driven recharge, nickname menu and "refresh all" gift dialog keep working with the rest of the room screen.

Right now, when the web view asks to enter recharge, the handler throttles to one request per 1000 ms. It then builds the seat string through the room loader's singleton with joinSeatIds() and writes the FromWhichActivity extra before navigating. A nickname tap looks up the user and opens the formatter's menu, anchored at lastTouchPosition. onRefreshAll opens the gift dialog with a null user and false. The recharge, more-menu and gift-confirm paths elsewhere are moving to a static RoomLoader.getSeatAmountList(), so this handler should get the seat string the same way. That keeps every recharge entry passing the same value. The formatter call becomes show, and the gift dialog call becomes showWithUser.

GiftDialog extends Dialog, which already has its own show(). A distinct name for the user-aware open probably keeps it from being confused with the framework method. I keep the arguments exactly as they are. I still need to check that showWithUser(null, false) behaves like the old call, and that the static seat list holds what the singleton returned before. A test should check three things: the recharge intent gets the same seat string and extras, the 1000 ms throttle still holds, and onRefreshAll opens the dialog with no target user.